The file explorer has no way to view the properties of selected files. Users want to see a file's or selection's name, location, size, item counts and date. For a single file they also want its permissions, including Unix permissions that can be changed in root mode even on read-only system partitions, and a box to hide or unhide it. Sizes should fill in while they are counted.

Right now FileManager only holds the context, preferences and the rootMode flag, plus file operations such as the mkdir fallback through runAsRoot. Nothing on it opens a properties view. I plan to add showProperties(List<File>) that launches a FilePropertiesTask. showProperties casts the context to Activity, which works because the fragment builds FileManager with the activity. Changing the hidden box means renaming the file, and the screen should do that so the list refreshes. So I will give FileManager a ShareHelper.ActionListener field that the fragment sets to itself. I pass it on only when it is also a FilePropertiesTask.FileVisibilityListener, and pass null otherwise, so another caller that sets a plain ActionListener still works. I chose this over a separate constructor argument because it matches how the fragment already wires FileManager after init().

A chmod on something like /system fails while the file system is mounted read-only. So FileManager also exposes a final MountHelper, which finds the mount in /proc/mounts, remounts it read-write and later restores read-only. A test should check that showProperties passes null when the listener is null or only an ActionListener. It should also check that findMount picks the longest matching mount point and handles a path equal to the mount point.